The device fragment for the VapB appliance no longer builds. It reads the view model's sleep and active flags by calling isSleep() and isActive(), but the view model now exposes those observable flags under the names isSleep and isActive as plain members. Every use in refreshData fails to compile, and so does the UI-thread block that enables the sliders. The fragment should use the view model's current API and behave exactly as before: the same brightness, indicator and fan values, and the same rules for enabling the sliders. The app cannot ship until the module compiles again.

Today refreshData reads the appliance record and pushes the sleep and active state into the view model by calling viewModel.isSleep().set(...) and viewModel.isActive().set(...). It reads those flags back with .get() many times. It uses them to decide whether screen brightness and indicator brightness count as auto: the device must be active and not sleeping, and bit 0x80 must be clear. It uses them to decide whether the sliders show 0 or the value masked with 0x7F. It uses them to set fanAuto and to compute the fan step as rotateSpeed / 20 when the device is active. Finally, inside runOnUiThread, it uses them to enable the screen and indicator SeekBars only when the device is active and not sleeping.

The failure comes from the call syntax, not from the logic. The view model probably now declares isSleep and isActive as Kotlin properties holding observable fields. Property names that start with "is" are read as isSleep and isActive, and no function isSleep() exists any more. Each call with parentheses is therefore unresolved. The fix is to read the members directly as viewModel.isSleep and viewModel.isActive. The .get() and .set() calls on the observable stay unchanged.

I could add isSleep() and isActive() functions back to the view model as thin wrappers, so this fragment compiles untouched. I prefer to change the call sites instead. A wrapper with the same name as a property leaves two ways to reach the same field, and it works against the naming the rest of the view model layer is moving to. The other screens in this batch will be adjusted the same way: HomefFragment, GroupfFragment, FamilymanadActivity, DevicedcFragment and others will be fixed at the call site to match the APIs they call. Doing the same here keeps things consistent.

Behaviour has to stay the same. All comparisons already use explicit == true or == false against get(), so a null value still counts as not active and not sleeping, as before. One case is worth keeping in mind. If sleep is null, isSleep.get() == false is false, so both brightness-auto flags and the isAutoMode used for the slider enable come out false. That is the same result as today, and I should not "simplify" these checks to a negation while editing. Nothing outside these reads changes: the masks, the division by 20 and the runOnUiThread block are untouched. I still need to look for other places that call isSleep() or isActive() on this view model, such as other fragments or data-binding layouts, and fix them the same way. A layout that binds to the old accessor would fail at binding compile time rather than here.

Beyond a clean compile, a test should pin down the mapping in refreshData. For an active, awake device with screenBrightness 0x85, brightnessAuto should be false and the slider should show 5. For the same device with 0x05, brightnessAuto should be true and the slider should show 0. For an inactive or sleeping device, both sliders should show 0 and be disabled. A rotateSpeed of 59 on an active device should give fan step 2, and an inactive device should give 0.